The RUDP service has three defects. Disposing a session does nothing useful: it looks the session up by its id in the map keyed by remote address, so the session is never found or closed. It also stays registered by handle, and its tick timer keeps running. A timer event that arrives with no listener set leaves the session and service locks held. Finally, sendTo ignores the offset and keeps the caller's array, so the queued data can be wrong or changed later. Dispose should release everything and return true when it worked.

Right now dispose(h) calls containsKey(h.getId()) on m_mapRudpSockAddr2RudpSocket. That map is keyed by remote address, so a lookup by handle id probably never matches. The session is never closed, m_mapHandle2RudpSocket keeps it, and the private tick timer keeps firing. I'll look the session up in m_mapHandle2RudpSocket by the int handle instead. I read GetForeignAddr() before calling close(), because close() clears the foreign address. Then I remove both map entries with the two-argument remove(key, value), so a newer session that reuses the same address or handle is not evicted by mistake. After that I kill the RUDP_EVENT_TICK timer and return true. All of this runs under m_MyLock and LocalLock, released in a finally block, so it can't race with the timer path that takes the same lock. I still need to confirm that close() doesn't itself take m_MyLock, or this would deadlock.

In the timer event handler, the else branch only calls h.UNLOCK() and LocalUnLock inside the m_listenter != null check. With no listener, the locks are never released. I'm moving both unlock calls ahead of the check so they always run, and the callback still runs without the lock held.

sendTo stores data directly in OUT_BUF.Buf and drops offset, so a slice from a larger buffer is sent starting at index 0. A caller that reuses its buffer also corrupts the queued packet. I'll allocate OUT_BUF(nLen) and copy the exact range in with System.arraycopy. I still need to check that an OUT_BUF(int) constructor exists.

Tests should cover these cases. Disposing a connected session returns true and removes it from both maps. A second dispose returns false. The timer path with a null listener leaves the locks free. sendTo with a non-zero offset queues exactly that slice and is unaffected when the caller's array changes afterwards.